The screen tests for the phone app's jobs (watching a box channel, and playing music, video, photos and PVR recordings) check texts and state but leave no picture of what the user actually sees. We want each of these tests to save a real rendered image of the key screens at the moment the test reaches them, including the channel player after turning to landscape under its own name. Reviewers can then check layouts by eye, not trust text assertions alone.

Right now the capture helper in StartApp is package-private, so only code in its own package can use it, and it always names the image after the activity's class. It prints the visible texts and draws the decor view into a bitmap. When the decor has no size it forces a layout of 480 by 800. That fixed size ignores the device configuration, and it ignores the status bar and any full-screen flag. Without native graphics, Robolectric probably draws nothing useful anyway.

So I'll make show public and add a second form that takes a name. That lets WatchChannelTest capture the same player twice: once in portrait, and once after turnToLandscape as "PhoneDvbPlayActivity-landscape", without overwriting the first image. Inside the helper, an attached decor gets dispatched window insets the way a phone would give them. The top inset is the status_bar_height dimen, or zero when FLAG_FULLSCREEN is set. Then I re-measure and re-lay out the decor at its own width and height. A window that was never attached falls back to the content view, sized to the display metrics. I prefer reusing the decor's real size over a new hard-coded size, because a hard-coded size would break the landscape shot.

Each test class also needs @GraphicsMode(NATIVE) so the pictures are real. The show call goes after the await that proves the screen is settled, such as the stream playing and the loading layout being gone, or the programme text appearing. The music test captures both the list and the player. None of these calls should change any assertion. The tests still pin down the same texts and states, and the images under target/screens are a side output.